Device.getKeyMap returns its key bits as bare numbers: 1, 2, 4, 8, 16, 64, 256, 512, 1024, 2048 and 8192. It also compares Engine.state against a bare 100. The named key flags in Constants are meant to be the single source of truth. Right now anyone who changes a flag has to remember to mirror it by hand in getKeyMap, and the Constants header even warns about this. The mapping should read in terms of the named key flags and game state, so the two cannot drift apart. Key behaviour must stay exactly the same.

getKeyMap checks codes in a fixed order. Fire comes first (KEY_FIRE_MAPPING or VENDOR_FKY), then the two soft keys, then up, down, left and right, then the four diagonals. Star and hash come last. Each case returns one bit. Some already use names: the soft keys return Constants.K_SOFT_BACK on one side and a bare 64 on the other, swapped by Engine.reverseTooltips. Everything else is a literal. Star and hash give 1 only when Engine.state is 100; otherwise they, like any unknown code, give 8192. The comments in Constants already admit that 64, 256, 512, 1024, 2048 and 8192 equal K_SOFT_SELECT, K_UL, K_UR, K_DL, K_DR and K_OTHER. So the literals are redundant, and they only look fine because the values happen to match today.

My plan is to swap each literal for its Constants name without touching the control flow. 1, 2, 4, 8 and 16 become K_UP, K_DOWN, K_LEFT, K_RIGHT and K_FIRE, taking those values from Constants, since the method's own comment only confirms K_LEFT, mapping 52 and -3 to 4. 64 becomes K_SOFT_SELECT, 256 through 2048 become K_UL, K_UR, K_DL and K_DR, and 8192 becomes K_OTHER. For the state check I'd use Engine.GS_INGAME in place of 100, but first I must confirm that GS_INGAME really is 100. Otherwise star and hash would quietly stop acting as up during play. I'll keep the nested if/else shape and the awkward double ternary for star and hash. Restructuring them into a switch or a lookup table is tempting, but it would risk changing the order in which codes are matched, especially where a vendor code might equal a mapping. A purely mechanical rename is easy to verify.

The comments in the method still mention 64, 8192, state 100 and "(1)". I'll rewrite them to name the flags and speak of being in game. The Constants header and the K_* doc comment that describe getKeyMap's literals also need updating, since the mirroring warning stops being true. Other places that use bare numbers, such as soundFunction codes, text indices, DeviceSound track ids and state checks, and the Menu type check, are part of the same cleanup. Their names need the same value check.

A test should feed getKeyMap each mapped code and compare the result with the old numeric values. That covers the soft keys with reverseTooltips both true and false, each diagonal, and both the digit and the negative device code for a direction. Star and hash need checking both while in game and in some other state, and an unknown code should give K_OTHER.